The remote fragments use magic numbers where the Android framework provides named constants. The preferences mode is passed as a bare 0, and the IR API level check compares against a bare 19. Readers have to know, or rely on a comment to learn, that these mean private mode and KitKat. Replace them with the framework names so the intent reads directly from the code.

In this keypad fragment, the "checkbox" preferences file is opened with a mode of 0. A comment explains that 0 is MODE_PRIVATE. The ConsumerIrManager lookup is guarded by SDK_INT >= 19, with a comment saying the API exists from 19. The behaviour is correct. The problem is that the meaning sits in comments instead of in the code. I want to use Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both hold the same values, so nothing changes at runtime. The bound stays inclusive, so API 19 devices still get the manager, and older ones still leave irManager null.

The remote control fragment repeats the same two patterns, and the remote fragment repeats the API level check. I am changing those too, so the three classes stay consistent. I am shortening the MODE_PRIVATE comment, since it no longer needs to decode the literal. No test can observe this. At most, a check can confirm that the "tt" flag is still read from the same file and the IR manager is still obtained on API 19 and later.